On the utility-bill payment complete page, the test only checks that the complete fragment appears. It never checks that the complete mark is actually visible in the toolbar's row, or that the paid amount stays readable. A layout regression could hide either one without any test failing.

Right now the utility-bills test waits for ActPayUtilityBillsCompleteFragment with assertNotNull and then checks the balance and the server-side status. Nothing asserts what the user sees. If the complete mark were laid over the amount, or pushed off screen, the test would still pass. The payment and ticket acquisition tests have the same gap, so I want the same kind of check in each of them.

I'll keep the fragment that awaitMain returns instead of discarding it. Then I'll assert two things: R.id.complete_animation is seen(), and the fragment's view seesText("2,400"), matching the 2400 coins deducted. seesText walks the view tree and requires a TextView whose text equals the words exactly and which is itself seen(). That is stricter than finding the string in the binding, and it catches the amount being covered or clipped. Both conditions go into one assertTrue. seen and seesText need to be imported. The sequence that follows, the PAID status check and the history tap, stays the same.